When preparing the mediation native ad request fails with an error, the loader currently reports nothing. Callers listening to the events stream never learn the load failed and can wait forever. A failure while preparing the request should be reported as a no-ad event, like a missing placement.

The loader builds an Rx chain: it observes on the main scheduler, maps the result into an Optional ad with createOptionalAd, and runs loadAdOrReportNoAd in doOnSuccess. It then calls a bare subscribe() with no error consumer. When something upstream fails, probably building the params, the error reaches a subscriber that has no onError handler. RxJava then hands it to the global error handler, and nothing is pushed to events. So a listener waiting for a loaded or no-ad outcome gets neither.

The fix is to give subscribe an error callback that emits NativeAdEvent.NoAd(null). That is the same signal already used when no placement exists, so callers need no new event type. SDK failures still go through onNoAd. I'll update the comment in loadAdOrReportNoAd to say NoAd(null) now also covers params failures. A test should force the upstream source to error and check that exactly one NoAd(null) is emitted, and that the success path is unchanged.